Inflating the classroom class row layout (item_classroom_class) through data binding does not give the expected ClassListItemBinding, so class list rows do not show the class name, teacher, assignment badge or language icon. The row should inflate into its proper binding and render correctly.

This mapper's switch goes straight from the LAYOUT_ITEMCHATBOTUSERMESSAGE case to LAYOUT_ITEMCLASSROOMCLASSSHIMMER, with no case for item_classroom_class. The only handler for that layout sits in another mapper, between the item_chatbot_situation_summary and item_classroom_join_button cases. The layout id is probably routed to this mapper, next to its shimmer variant, so the handler in the other mapper is never reached and inflation does not produce ClassListItemBinding. I will move the case here, next to the shimmer case. I will not keep a copy in both mappers, because two handlers for one layout would only hide which one really runs.

The moved case keeps the same check on "layout/item_classroom_class_0" and the same IllegalArgumentException for a wrong tag. In the other mapper I will delete the case and its ClassListItemBinding import, and add the import here. I still need to check that LAYOUT_ITEMCLASSROOMCLASS and its layout-id table entry are defined in this mapper, and clear any leftovers in the other one. The test should inflate the layout and assert that the binding class is exactly ClassListItemBinding. After binding a ClassroomListItemClass, it should check the title and teacher text, the assignments-due badge string, and that the icon has a drawable.